StudyActionCallback does not compile. One import names a package that does not exist, `kotlinjvm.Reflection`. The two modal-dismiss branches go through `Reflection.factory`. The two error handlers read an `errorType` field on `OlympusTypedException`. None of these match the library and exception APIs the rest of the project builds against. Until the file builds, closing the long-text editor or the exam type selector after a study action cannot work. Neither can showing the "unseen study changes" dialog instead of an error report. The file should compile and keep its current behavior.

The callback branches on a kind value. For kinds 1 and the exam-type case, it gets a router from the presenter and takes the Kotlin simple name of a router class, `LongTextEditorRouter` or `LanvoLorRouter`. It null-checks that name with `Intrinsics.checkNotNull` and passes it to `BaseRouter.dismissModal`. In two onError paths, it checks whether the throwable is an `OlympusTypedException` whose type string equals "UnseenStudyChangesError". If it is, it shows a dialog built from resource texts.

The file breaks at three points. The import `kotlinjvm.Reflection` is missing a dot and the `internal` segment. The Kotlin runtime class is `kotlin.jvm.internal.Reflection`, the same package the file already uses for `Intrinsics`. That class exposes a static `getOrCreateKotlinClass(Class)`, so calling through the `factory` field is not the supported path. It is probably not accessible as written. The `errorType` field read on `OlympusTypedException` also looks wrong. The accessor I expect on that class is `getTypename()`. I still need to open `OlympusTypedException` and confirm that method exists and returns the error type name.

I could keep `factory` and reach into `ReflectionFactory` directly. Calling the static helper is simpler and is what compiled Kotlin code normally uses. I could also replace the Kotlin reflection with `Class.getSimpleName()` to avoid the dependency. But that would change what `checkNotNull` guards against, and the comments describe the Kotlin simple name. I want to change as little as possible. So I fix the import, drop `.factory` in both dismiss branches, and switch both error checks to `getTypename()`. The comparison string, resource ids and dialog call stay as they are.

Edge case: `getSimpleName()` on a KClass returns null for anonymous classes, and `checkNotNull` still throws there. Neither router class is anonymous, so this is fine. A test should pin down three things. First, an `OlympusTypedException` whose type name is "UnseenStudyChangesError" triggers `DialogHelper.showDialog` in both onError paths. Second, any other type name or exception class does not trigger the dialog. Third, the dismiss branches pass "LongTextEditorRouter" and "LanvoLorRouter" to `dismissModal`.